The forgot-password screen in the profile module is not wired to the rest of the account code: it points at helpers, a popup, a text watcher, a state type and a view-model call that the project does not provide under those names, so it cannot be used. It also has no tests. I want it working and covered. It should show its "Forgot password" title, refuse an empty or malformed address, answer with a popup for an unknown address without sending mail, and send the reset mail for a known one, confirming with the address in the message.

ForgotPasswordFragment is written against names the project does not seem to have. It imports dialog.AlertDialogFragment, forgotpassword.InputWatcher, state.ResetState, toast.Toaster and viewmodel.ForgotPasswordViewModel. It calls toolbarTitle(), backButton() and closeButton() on the base fragment, and requestOtp on the view model. The project probably already has the counterparts: popup.AlertPopup, ForgotPasswordTextWatcher, uistate.ForgotPasswordState, profile.viewmodel.ForgotPasswordViewModel with forgotPassword, and getTitleView()/getBackButton()/getCloseButton(). I'll point the imports at those through import aliases so the fragment body keeps its local names and barely moves. The popup takes buttonText and action instead of positiveButtonText and listener.

The fragment still needs three things that nothing provides yet. applyPressFeedback only dims the view while it is pressed and returns false from the touch listener, so clicks still arrive. themeColorHex feeds Color.parseColor, which throws on anything that isn't a valid colour string such as #RRGGBB, so it should return the theme's primary text colour as hex. The toast helper should quietly do nothing when there is no context or the message is empty.

For the test, the only change-password copy that links to this screen isn't built, so I can't reach the screen by navigation. Instead I'll add the fragment directly to android.R.id.content of a Robolectric FragmentActivity in SettingsScreenTest. The test should pin down these points. The title reads "Forgot password". Tapping send on an empty field toasts "This field is required." A malformed address disables send. An unknown address brings up a popup but no reset mail, and the popup can be dismissed. A known address produces "Password reset link sent to fgt9@fans.example" and exactly one reset mail. After all that, send is still clickable.